When a group admin removes a member and the server refuses the request (it returns a code other than 1), the app does nothing and shows no message. The admin should see the server's explanation, so it is clear why the member is still in the group.

The removal request runs on a background thread in ApiGroupAdmin. The thread posts the body through http(api, body) and parses the reply as a JSONObject. If "code" equals 1, it decrements memberNum and updates the list on the UI thread, and it hides bottomSpace when needed. Any other code falls through silently, and a comment even documents that. An IOException already shows a network message through ta(instance, ...), so the only case with no feedback is a server-side rejection.

I'll add an else branch that reads the reply's "msg" string and shows it with ta on the UI thread, the same way the network error does. Using the server's text, not a fixed local string, keeps the real reason visible. getString throws if "msg" is missing. The outer handler probably catches JSON exceptions, but that still needs a look. I'll also update the comment. A test should check that a reply with code 0 and a msg shows that msg and leaves memberNum unchanged.